The view-position helpers for scrolling to a tapped coverage category sit in DateUtils, a class about dates and Korean key mappings. They don't belong there. Move the position math to a fitting general utility and keep the category scroll behaviour unchanged.

Today DateUtils.getRelativePosition walks from a child up through its parents until it reaches the given ancestor. It adds up each view's left and top, and it stops early if a parent isn't a View. DateUtils.getScrollOffset only forwards to it. Three callers use these helpers. ContractCategoryScroller computes the clicked item's offset inside contentLayout, plus coverageSection's offset inside scrollContent. CoverageCategoryScroller computes only the clicked item's offset inside contentLayout, for the broadcast it sends. ContractDetailActivity.clampScrollPosition uses getScrollOffset for the tab layout. None of this concerns dates, and DateUtils pulls in Point and View only for it.

I'll point every caller at CommonUtil.getChildPosition. I'll drop the getScrollOffset alias rather than move it, since it adds nothing. Then I'll delete both functions and their imports from DateUtils. CommonUtil.getChildPosition probably already exists. I still need to check that it walks the parent chain the same way: it should sum left/top, stop at the ancestor, and stop safely when a parent isn't a View. Otherwise scroll targets shift. A test should pin the returned point for a nested child, an immediate child, and a view outside the parent's subtree.